The full-screen video player's web view client still reports its events through the old listener on ShowFullScreenVideo and its old callback names, and still talks to the MRAID bridge through the old call. The rewarded-ad handler and the static full-screen activity have already moved to the player's renamed event contract and the bridge's new event call. The client has to report shown, end-card, click, error and close events through that same contract so they reach the handler. A network error after the ad has been shown should count as a close, not a failure.

Today VideoWebViewClient does its reporting through ShowFullScreenVideo.listener. When the page finishes for the first time it calls onAdShown and sets videoActivity.endCardVisible. On the skip path it sends the MRAID ready and state-change commands through mraidBridge.sendCommand and calls onEndCardShown(0). A throwable during page handling becomes onAdFailed(900, …) if skip was not clicked and onAdClosed("") if it was. Timeout, host-lookup and connect errors become onAdFailed(402, …) or onAdClosed(""), depending on videoActivity.adShown. A click while the privacy icon is shown calls onAdClicked(endCardIndex, 0, 0), and an opened link fires "open" on the bridge.

The player's events are now defined by an AdEventListener interface that RewardedAdEventHandler2 implements, and it is set on ShowFullScreenVideo.adEventListener. Its names differ from the old ones: onEndCardChanged, onClick, onClose and onError. ShowFullScreenStatic already calls mraidBridge.fireEvent, so the bridge's call is fireEvent now. This client has to follow both changes. I map each call one to one: onAdShown stays onAdShown, onEndCardShown becomes onEndCardChanged, onAdFailed becomes onError, onAdClosed becomes onClose and onAdClicked becomes onClick. The arguments stay the same. Error codes 900 and 402, the messages, the empty close message and the event strings passed to the bridge do not change. The handler's own comment says onEndCardChanged is where collectedImpressions could be sent if the impression path has not already done so. Firing it with index 0 when the end cards start is therefore what the handler expects.

The one change in behaviour is in the network-error branch. It currently decides between error and close using videoActivity.adShown. In this client, though, the flag that gates onAdShown is endCardVisible. I switch the condition to endCardVisible so the two decisions agree. If the listener was told the ad was shown, a later timeout or connect failure reports onClose(""). If it was never told, the failure reports onError(402, …). I am not certain how adShown is maintained elsewhere in ShowFullScreenVideo. If nothing else reads it, it may now be dead, and that needs a look. I keep the throwable path keyed on skipClicked as it is.

Other code has to match. I need to check that adEventListener has been declared on ShowFullScreenVideo and that the old listener field is gone. Every caller in ShowFullScreenVideo itself has to use the new names. Anything still calling sendCommand on the bridge has to move to fireEvent. I only set adEventListener, and nothing else on the video path uses the old callback type, so the old type can go once ShowFullScreenVideo is updated too.

Tests should check, with a recording AdEventListener, that the first onPageFinished fires onAdShown only once. The skip path should produce onEndCardChanged(0) and the two fireEvent calls in order. A network error before the ad is shown should yield onError(402) and finish the activity. The same error after onAdShown should yield onClose(""). A click with the privacy icon shown should give onClick carrying the current endCardIndex.